Robolectric test helpers are duplicated across the test suite. Polling, clicking, settling and launch-checking helpers live separately in the mine, home and points server helpers, in StartApp and in the splash test. Tests should share one copy so fixes to timing and debouncing behaviour apply everywhere.

Right now this mine-area test statically imports `until` from `MineServer`. The home tests get their own `until` and `settle` from `HomeServer`, and the points tests get `until` and `click` from `PointsServer`. `StartApp` keeps a private `click` that performs the click and then idles the main looper. `SpalashNewActivityTest` keeps a private `started` built on `Screens.await` and `Screens.nextStarted`. Several tab tests also repeat the same walk up from `Screens.withText` to a clickable parent. The test-wide `Screens` class already exists, so it is the natural home for these helpers. Leaving one copy per per-area server would keep them drifting apart.

In this file I only point the `until` import at `Screens` and import `Screens` itself for direct calls. The `agent` and `field` helpers stay on `MineServer`. Other files need the same import swap. The private `click` and `started` copies go away, and the tab tests use a shared tab opener. The per-server copies probably get deleted, which still needs a look. Existing tests passing unchanged is the check.